Approval records use the wrong state code for "waiting for approval". The app and its tests treat 0 as pending, but the backend uses 1 for 审批中 and 2 for approved. Pending leave requests can land in the wrong list or filter. Pending should consistently mean state 1.

The fake-server fixtures seed records with a numeric state through a `record(applier, manager, title, state)` helper. ApproveRecordListTest seeds the applicant's pending leave, "申请人的请假", with state 0 and the already-approved one, "已批的请假", with state 2. Once the app treats 1 as the pending code, a record seeded with 0 no longer counts as waiting. The approver's pending list would then probably miss it, and the test would only pass by accident or fail outright. So the fixture has to seed the pending record as 1. The approved record stays at 2.

I'm correcting the fixture data rather than adding a mapping from 0 to 1 in the app. A mapping would hide the mismatch instead of removing it. The same code change reaches MyApplicationsTest. Its filter test now picks "审批中", which should send state "1", and expects the waiting record "待批的假". Other places that build or compare record states still need a look to confirm none of them still assume 0. The tests should pin down that a state-1 record shows as pending and a state-2 record does not.